The dashboard misbehaves in three ways. A re-extracted link whose URL has surrounding whitespace gets a second history row instead of replacing the old one. When the download history becomes empty, the counter shows "(0)" but the old rows stay visible. After the fragment is destroyed, the shared banner ad manager still holds on to it. All three should be fixed so the history stays accurate and the fragment is released.

Before saving a new `WmVideoInfo`, the code looks up existing rows with `SugarRecord.find(..., "url = ?", url.trim())` and deletes the first match. The record is probably stored with its URL untouched, so when the URL has leading or trailing whitespace the trimmed query never matches and duplicates pile up. I'll query with `url` exactly as it is stored rather than trimming both sides. Normalising the stored value would be the other option, but it would change what gets persisted and would leave existing untrimmed rows unmatched. The behaviour of deleting only `workList.get(0)` stays as it is, and I'll reword the comment to say "as it is stored". In the history refresh, the non-empty branch hands the list to `downloadHistoryAdapter` and notifies it, but the empty branch only sets `tvHistoryVideoSize` to "(0)". The adapter keeps whatever it showed last, so stale rows remain after the last item goes away.

I'll also pass the empty list through `setItems` and call `notifyDataSetChanged` there. In `onDestroy`, the fragment never clears the listener it registered on `AdManager.getInstance().getBannerManager()`. That singleton keeps referencing the fragment and its views, so I'll set the listener to null before calling `super.onDestroy()`. Tests should check three things: saving the same URL, whitespace included, twice leaves one row; the adapter is empty after the history is cleared; and the banner listener is null after the fragment is destroyed.